The view binding classes for the weekly course screens look up their child views through ids taken from `ViewId` instead of the app's generated resource ids. These bindings should resolve every child view, such as the magic indicator, toolbar, top image and title, and view pager, by the layout's real `R.id` values. Binding must match the inflated layout, and the missing-view error must name the right id.

In `FragmentCourseWeeklyBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from a `ViewId` constant. The comment says lookups run in field order: magicIndicator, materialToolbar, topBgIv, topTitleTv, viewPager2. The first one missing breaks out of `missingId`, and that `id` is then reported. What `ViewId` holds is unclear, and it probably does not line up with the ids in the layout XML. If it does not, binding either fails or reports an id that means nothing. Pointing each assignment at the matching `R.id` field ties the lookup to the ids the layout declares. Nothing else in the method needs to change, and the break-on-first-missing order stays the same.

The child binding, `FragmentCourseWeeklyChildBinding`, needs the same switch for emptyStateFl and recyclerView, and other binding classes probably do too. I still need to check that `R` is imported or resolvable in each of them. A test should inflate each layout and bind it without errors. It should also remove a view and check that the exception names the first missing id in field order.